Several things in the stage scene do not hold together across characters and stages. Starting a stage resets the selected character to the first one. The shop and the saved "last chapter" use a separate story counter instead of the character, so progress can be filed under the wrong character. Input during the item try-on is not treated as play. A boss panel can carry over into the next stage, and the menu button stays up once the boss appears. The wanted outcome is per-character progress, clean stage starts, correct button visibility, a launch count the title can read, and clock-setting date codes that read back correctly.

Right now the stage-reset routine sets mineNumber to 0 on every stage start. Launch, by contrast, loads it from the "mine_number" setting before it builds the ship. So after the first stage begins, anything keyed on the character is keyed on character 0. On top of that, a separate storyNumber field feeds the ShopScene constructor and the "chapter" + n + "_" + difficulty key that advanceStage saves. Two counters describe the same choice. I'll merge them: the reset reads "mine_number" again instead of zeroing, storyNumber goes away, and both the shop and the chapter key use mineNumber. A test should pin this down. Advancing from 107 lands on 201 and stores chapter 2 under "chapter0_" plus the difficulty. Stage 3 of the tutorial chapter switches to phase 10 with a ShopScene on top of the event stack. getMaxChapter should give 12 for the first two characters and 9 for the third once setMineNumber is called.

The try-on flag has the same shape of problem. isExtraPlay gates whether phase 10 counts as playing in the touch handler, and isExtraMode returns it. But canContinue seems to be the state that actually tracks extra play, and the two can probably drift apart. I'll drop isExtraPlay and read canContinue in both places, so there is only one source of truth.

Widget aliasing causes a visibility problem. In the constructor, extraButton and messageLabel are both assigned finishButton. Whatever hides messageLabel at stage start therefore also hides the finish button the clock hunt relies on. I'll keep extraButton on finishButton and point messageLabel at skipButton instead. The stage-start visibility pass and the "stage unlocked" branch then hide and show finishButton rather than skipButton. I still need to check that isSkipEnabled and the touch test on skipButton agree with what is visible after this. The aliasing makes it easy to get wrong.

There are smaller state leaks too. clearObjects does not drop activeBossPanel, so I'll null it right after clearing objects and before player.reset. When the boss makes its entrance and mapData.reset runs, menuButton should be hidden so it can't be pressed mid-fight. In the flow that calls initStage and then removes backgroundLayer, menuButton and extraButton, the visible back button is the wrong one: backButton1 is shown and backButton2 hidden. I'll swap those. This is probably worth confirming on a device as well as in a test.

For the clock data, the per-chapter dates string is written through getDarkId. But the clock settings' keys are read back through toBoolean, and that method should map to isInvalidCode. Writer and reader have to use the same scheme, so the writer becomes generateCode and I'll override toBoolean to delegate to isInvalidCode. I won't touch the validation rules themselves. Launch also never counts runs, yet the title wants a count for its help hint and review prompt. I'll increment "run_count" right after the settings-version block and before the character is loaded. Whether a commit follows it there still needs a look.

Tests beyond the stage order should cover a few more things. Money encoding should round-trip through saveCustomMap and getChapterClearCount, and a tampered cm value should read as zero. Clears should be recorded per character and difficulty, and the clock multiplier should rise by 0.2 per cleared chapter. The shop should open from the map for chapter 0 and chapter 1 with money deducted correctly. Those exercise the merged character number through real flows, not just the fields.